Code outside TopUpSuccessDialog cannot reach the dialog's title, subtitle, message or call-to-action button views, because they are private. Callers, and probably tests, need to read or adjust the shown text and tap or configure the CTA without copying the layout lookups. The icon view can stay internal.

TopUpSuccessDialog inflates one contentView, hands it to a MaterialAlertDialogBuilder, and resolves its child views lazily with ViewCompat.requireViewById. Right now titleView, subtitleView, messageView, iconView and ctaButton are all private. Any caller or test that needs the title text or the CTA has to repeat the requireViewById calls with the same R.id values against a view it does not own. The other changed files probably depend on reaching these views. The smallest fix is to drop private from the four lazy properties that are needed and leave iconView private. Keeping them as lazy vals means callers get read-only references and cannot swap a view out.

One edge case to keep in mind is the builder comment: every dialog built shares a single contentView. So exposed views always point at that shared instance, and changes made through them show up in any dialog created from this factory. I still need to check how the callers use them. A test should confirm that titleView, subtitleView, messageView and ctaButton resolve to the matching views inside contentView, and that a click on ctaButton reaches whatever handler the factory sets.